After the display scaler is applied, only the application gets the design-based density. Each activity gets just a font-scale reset when it is created. Activities can therefore show the system density instead of the scaled one, and layouts render at the wrong size. Every new activity should get the design density too.

Right now `apply()` calls `applyDensity` once on `mApplication` using `designWidth` and `designHeight`, then registers `lifecycleCallbacks`. In `onActivityCreated` the callback only calls `resetFontScale(activity)`. An activity's resources may not pick up the density that was set on the application, so views inflated in an activity can be measured with the unscaled density. That undoes the scaling the class exists for.

The simplest fix reuses the existing `applyDensity` helper and calls it on the activity in `onActivityCreated`, right after `resetFontScale`. The reset should probably run first so that the density is computed against the corrected font scale. That ordering still needs a look inside `applyDensity`. I also need to update the comment in `apply()` to say that activities get the density applied again. A test should create an activity after `apply()` and check that its display metrics match the design-based density rather than the system default.